SearchParameter does not build cleanly. It calls a helper class from an unrelated UI library (appcompat) just to work out its hashCode. It reaches into a serializer field on GeoLocation that other code is moving away from. It builds empty queries by casting a Kotlin internal singleton. Its copy constructor also runs a statement before delegating to this(...), which Java does not allow.

I want the class to compile and to depend only on stable, public APIs. Its equality, hashing and JSON format must stay exactly as they are, because the persistence layer stores these parameters as JSON.

SearchParameter holds four fields: offerType, locations, a nullable currentLocation and a JsonObject query. It has a generated-style serializer that tracks which fields were seen with a bitmask. When the query is missing, deserialization falls back to an empty JsonObject. The serialize method writes currentLocation only when it is non-null or defaults are forced. It writes query only when it differs from an empty JsonObject or defaults are forced. hashCode combines the fields in a 31-multiplier chain, but the locations step goes through o1_2.b(locations, result, 31). That is an unclearly named static helper in androidx.appcompat.widget with no meaning for this class.

Several things make the file fragile or broken. The copy constructor taking a SearchParameterSource calls Intrinsics.checkNotNullParameter before this(...). Java requires the delegating call to come first, so that constructor cannot compile. The empty-map defaults use (Map) EmptyMap.INSTANCE, which relies on a Kotlin stdlib internal and a raw cast. GeoLocation's serializer is referenced as GeoLocation.$serializer.INSTANCE in four places. The neighbouring InRect and InRadius classes are switching LatLon to Companion.serializer(), and the new LocationHistoryDaoImpl already uses GeoLocation.Companion.serializer(). I'll follow the same convention so all callers go through the public companion accessor.

For hashCode, I'll inline the arithmetic instead of looking for another helper: (result + locations.hashCode()) * 31. Here result is already offerType.hashCode() * 31, so the chain stays the usual shape. Adding a utility class for one line isn't worth it, and keeping the expression local makes the link to equals easy to check. I'm inferring what o1_2.b computes from its arguments, so I'll check that the new value matches the old formula. Equal objects must still hash equal, and the null-currentLocation-contributes-0 comment must still hold.

For the empty maps, MapsKt.emptyMap() returns the same shared empty map through the public API, and it needs no cast. This matters most in serialize. There the query is compared with Intrinsics.areEqual against a fresh empty JsonObject. JsonObject equality is by content, so any empty query still counts as the default and is still skipped. The wire format does not change. The int-taking convenience constructor and the deserializer default both get the same empty-map source, so all three places agree.

For the copy constructor, the simplest valid form is to delegate straight to this(...) with the four getters. A null argument will then fail with a plain NullPointerException on getOfferType() instead of the named-parameter message. Callers are probably Kotlin code that cannot pass null here, so I accept that. Once nothing uses them, the unused imports for the appcompat helper and EmptyMap can go; the List and Map imports need a check before I drop them. The repository interfaces being added in app.search4 hand SearchParameterSource and SearchParameter around, so this class needs to compile before that code can link.

Tests should cover several things. Two equal SearchParameters, including ones with a null currentLocation and an empty query, must produce equal hashCodes. A round trip through JSON must return an equal object. Encoding with an empty query and a null currentLocation must leave those keys out. Decoding JSON without a query key must give an empty JsonObject. Building a copy from a SearchParameterSource must keep all four fields.